The assistant's menus still call the Material3 Skiko DropdownMenuItem directly, and their click handlers are plain Function0 lambdas with ad-hoc names. Menu items should go through the project's own menu layer and take its Action type, so every menu handles clicks the same way.

In AssistantScreen the filter chip's toggle handler is built as a ToggleAction(viewModel, uiState, 6) and remembered under composer.changed(viewModel) together with changedInstance(uiState). ToggleAction implements Function0 and picks its effect by variant. In CharacterMenuContent the menu items pass Function0 handlers into SkikoMenu_skikoKt.DropdownMenuItem. I am moving the menus onto material.Menus.menuItem, which takes an Action. So the handler classes must implement functions.Action. I also rename them for what they really are: grouped menu actions keyed by variant, ViewModelMenuActions for the view-model ones and ContextMenuActions for the context ones. I rename rather than wrap each lambda in an adapter, because the variant switch already holds all the behaviour.

Here in AssistantScreen the only edit is the constructor name, ViewModelMenuActions with the same arguments and variant 6. FilterChipOf still casts the handler to Function0, so ViewModelMenuActions probably still has to be usable as a Function0. I need to check whether Action extends Function0. Other construction sites of ToggleAction and doc references, such as the Scan apps job comment, need updating too. A test should confirm that variant 6 still toggles the option, and that the remembered instance is rebuilt only when viewModel or uiState changes.